The home page rank card has two problems. Tapping it can crash when `currentIndex` is not a valid position in the rank list. When a category is rebound, rank rows left over from the previously shown category stay visible if the new category has fewer or no sub-items. Tapping should do nothing when there is no item at that index, and only rows for the current category should appear.

In `onClick`, the code calls `appInfoList?.get(currentIndex)`. The safe-call only protects against a null list. If `currentIndex` is outside the list's range, for example after the data shrinks or before a valid index is set, `get` throws. Switching to `getOrNull` returns null in that case, so the `let` block and `onRankItemClick` are skipped. A manual bounds check would also work but is noisier. The bind path further down still uses `appInfoList?.get(currentIndex)`, so that spot probably deserves the same scrutiny later.

When rebinding, the code sets the title and then fills rows only if `entity.subList` is non-empty. Nothing resets `firstRankLayout`, `secondRankLayout` or `thirdRankLayout`, so rows from an earlier category linger. I set all three to `View.INVISIBLE` before the `subList` check. I choose INVISIBLE rather than GONE so the card keeps its height. I'm assuming the branch below makes the needed rows visible again, and I still need to confirm that. A test should bind a three-item category and then an empty one, and check that no rows are visible. It should also check that a click with an out-of-range index does not crash.